The "my applications" check in the finding-work tests is flaky. The test expects the first applied position to show "N分钟前" and the second to show exactly "3小时前". The seed keeps its newest positions dated today, so the displayed relative time depends on when the suite runs. The assertions should accept any same-day relative time, so the test passes at any hour of the day.

Right now the test applies to two positions, opens MyApplyActivity and asserts its two rows with regexes. Row 0 expects "\d+分钟前" between the address and the pay. Row 1 expects the literal "3小时前". The seed's newest positions are dated today, but how far back they fall depends on the clock when the tests run. A position can render as 刚刚, some minutes, or some hours ago, so both patterns break at certain times of day. Row 1 is especially fragile because it pins a single hour count.

I plan to put one shared pattern on the test class that matches any of 刚刚, \d+分钟前 or \d+小时前, and use it in both row assertions in place of the hard-coded times. One named alternation documents the intent once and can be reused if other list rows in this class need it later. I will also check the other assertRow calls in the class for the same kind of time pinning. The pattern still excludes day-level or date formats, so the test keeps verifying that the seeded positions are recent. The rest of row 0 stays exact: title, category, address and pay.